The drawing code still uses the old numbered wrapper type names: Canvas2 for the drawing surface, Typeface2 and Font2 for fonts, Slot2 for frames. These names say little about what each type is. Trail's rendering methods should take the renamed drawing-surface type, so they stay consistent with every other renderer and the project keeps compiling.

In Trail, draw(g, originX, originY, alpha) and drawTrail(g) take a Canvas2. draw sets the alpha through CompatUtils.setAlpha and fills a 1×2 rect through ModuleHelper.fillRect. drawTrail hands the canvas to a helper with an unclear name, along with the screen position, which is origin minus position. The drawing-surface type is being renamed across the project to Painter. The same goes for Missile.draw, ChoiceDialog, GameWorld.drawWorld, Controller, Fighter.render and others. Once that rename happens, Trail's signatures will no longer compile unless they change too.

The change here only touches the parameter types. The bodies, the alpha handling and the position math all stay as they are. I'm not adding a compatibility alias, because a single clean name is easier to maintain. I still need to check that CompatUtils.setAlpha, ModuleHelper.fillRect and the helper that drawTrail calls accept Painter, and that no callers are still passing a Canvas2. A compile of the whole project is the main check. A rendering test could also confirm that trail points land at origin minus position with the given alpha.